Once the featured request comes back, the home screen never keeps the featured products. The category hover detail then has nothing to show. The featured reply lists every category with its products, so all of them should end up in the product cache. The featured title and banner should still render.

In Main, when a message matches featuredRequestId, the handler takes the result from ResultCache and casts it to CommonStructure.ScheduleInfo. If resultCode is 0, it passes contentsList to ContentCache.setProductList. The 307 request (products/all) returns categories, each holding its own products, so the cached result is probably a GenreGroup and not a ScheduleInfo. Casting it the old way fails, or finds no flat list, and the product cache stays empty.

I'll cast to GenreGroup and walk categoryList. I'll add each ArtworkInfo's productList to one ArrayList and store that list, because the cache wants a single flat list rather than one list per category. The null and resultCode checks stay as they are. Whether a category's productList can be null still needs a look. A test should wait until ContentCache.buildEntry("01") returns non-null after start. It should also check that the featured title, the cover flow and the banner text are actually shown on screen.